The document loader, along with several filter and decompression classes, calls Kotlin runtime helpers through short, unclear package names (hf, ye) and one-letter method names such as Intrinsics.e, d, c and j. Readers cannot tell what a line does without looking up each alias, and the code is tied to those odd packages instead of the standard Kotlin runtime. I want these classes to use the standard kotlin.jvm.internal and kotlin.text classes under their real, readable method names. Null checks, messages and string results must stay exactly as they are today.

Today DocumentLoader imports StringsKt from hf and DefaultConstructorMarker and Intrinsics from ye. Every null check is a single-letter call. Intrinsics.e guards the constructor's context, sortItems' list, createItem's cursor and getItemId's item. Intrinsics.d checks the Locale.getDefault() results, the lower-cased strings and the built SQL string. Intrinsics.c asserts that the display name and keyword are non-null before lower-casing. Intrinsics.j builds strings such as "." plus the lower-cased extension, and an extension plus "x". Nothing in these calls tells the reader whether a line checks a parameter, checks an expression or concatenates.

Going by how they are used, the letters line up with the standard helpers. e is checkNotNullParameter, d is checkNotNullExpressionValue, c is checkNotNull and j is stringPlus. I will make each call name the standard helper outright and import from kotlin.jvm.internal and kotlin.text. The alternative the code suggests is to keep the ye and hf packages as local shims and give their methods longer names. That would still leave a private copy of runtime code, and the sibling classes (DocumentFilter, PathFilterStrategy, JarDecompressHelper) are moving to the standard packages at the same time. PathFilterStrategy also switches Intrinsics.b to areEqual and moves TypeIntrinsics, and JarDecompressHelper moves Pair, LongRef and ObjectRef. Doing it one way everywhere is simpler than keeping two runtimes. Dropping the checks entirely is also out: they decide what exception a null argument raises, and that behaviour should not change quietly.

The edge cases are all about keeping semantics. checkNotNullParameter must still throw with the parameter name as its message, so the strings "context", "list", "cursor" and "item" stay as written. The expression-value messages such as "getDefault()" and "sql.toString()" also stay. stringPlus must keep producing "." + ext and item + "x" just as j did. That includes its handling of a null operand, though ext and item are non-null on these paths. The createItem search stays case-insensitive because both the name and the keyword are still lower-cased with the default locale before the contains check.

Some things I am leaving alone on purpose and will flag. StringsKt__StringsKt is still imported from hf, and the calls StringsKt__StringsKt.v and StringsKt.k keep their one-letter names. Now that StringsKt points at kotlin.text, I still need to check that k resolves there with the signature used, or fix it in a follow-up. The same question applies to StringsKt.s in DocumentFilter and StringsKt.j in PathFilterStrategy. DefaultConstructorMarker only changes its import.

Other files have to move at the same time, or the build ends up with two Intrinsics types. DocumentFilter, PathFilterStrategy and JarDecompressHelper are part of this, and probably more classes that import from ye, hf or le. I will search the project for any remaining imports from those packages before calling it done.

A test should pin down that nothing observable changes. Building DocumentLoader with a null context should throw a NullPointerException naming "context". createItem should keep a row whose display name contains the keyword in a different case and drop one that does not. Building the selection with a single extension such as "PDF" should give a query built from ".pdf". When extensions are expanded, ".pdf" and ".txt" should not gain an "x" variant, while something like ".doc" should also yield ".docx". Finally, a compile check that no import from ye or hf remains, apart from StringsKt__StringsKt, catches any file I missed.